Tapping a toggle in the DISABLE state does nothing at all, so the app cannot tell the user why the switch is unavailable. A disabled toggle should still never flip, but its taps should reach the listener, through its toggleDisable callback, so the app can respond.

Right now setState calls view.setEnabled(false) whenever the state is DISABLE. Android does not dispatch clicks to a disabled view, so onClick never runs for it, and the listener hears nothing. The fix is to keep the view enabled in every state and let the click handler decide by state. onClick probably already routes a DISABLE click to toggleDisable without flipping the state. I still need to check that, because it is what keeps a disabled toggle from turning ON. I prefer this to wrapping the view in a separate touch interceptor, which would add machinery for a one-line cause. Selection stays tied to ON, so a DISABLE view is still unselected.

One side effect is that any disabled look driven by the enabled state (state-list drawables, alpha) goes away. Callers or resources that rely on it probably need a look. I also need to update the class comment. A test should set DISABLE, perform a click, and assert three things: toggleDisable is called once, the state stays DISABLE, and the view is enabled but not selected. It should also confirm that ON/OFF clicks still flip as before.